The generated message classes such as Range2 override their serialization hooks under short, unclear names (b, j, e, l) and call the coded buffer helpers under names like N0, R0, M1, t, v, Y0, a, w and z. They don't line up with the standard nano protobuf API that ExtendableMessageNano and the coded buffers expose, so the classes are hard to read and don't fit the library we compile against. These messages should use the library's standard names: computeSerializedSize, writeTo, mergeFrom, storeUnknownField, unknownFieldData and cachedSize. Their I/O methods should declare IOException the way the library does. Encoding behaviour must not change.

Today Range2 sizes itself in b(), writes itself in j(), and parses in e(). The sizing adds a varint for kind on field 1 every time. It adds length-delimited entries for start and end when they are non-null. It adds unsigned varints for weight and limit only when they are non-zero. Parsing loops on tags 8, 18, 26, 32 and 40, and hands anything else to l(). clear() resets the fields and then nulls q and sets b to -1. The local int b in the sizing method shares its name with that cached-size field, which makes the code even harder to follow. The trouble is not the logic. These names are not the library's API, so the overrides don't read as overrides of the ExtendableMessageNano contract.

I rename each hook and helper call to its standard name and keep everything else as it is. I could keep the short names and add descriptively named wrappers around them. That would leave two names for each operation and still wouldn't match what the base class declares, so I do a straight rename. The sizing method becomes computeSerializedSize and calls computeInt32Size, computeMessageSize and computeUInt32Size. The writer becomes writeTo and calls writeInt32, writeMessage and writeUInt32. The parser becomes mergeFrom and uses readTag, readInt32, readMessage, readUInt32 and storeUnknownField. The cached state becomes unknownFieldData and cachedSize.

Exceptions need care. The writer currently declares only CodedOutputByteBufferNano.OutOfSpaceException, and the parser declares nothing. Under the standard API, writeTo and mergeFrom declare IOException, and readTag and readMessage can throw it. So both methods declare IOException, and the file needs the java.io.IOException import. Callers that relied on the narrower throws clause, or on none at all for parsing, will probably need a catch or a throws of their own. I still need to check them.

The behaviour has to stay identical. kind is still written even when it is zero. weight and limit are still skipped at zero, which matches clear(). A kind value outside 0..2 is still consumed and dropped. start and end are still created lazily before readMessage. A false result from storeUnknownField still ends the loop. The same rename has to reach every sibling message: PositionWrapper and its nested Position, Status3 and its readFields helper, and Stop. Stop's lazy defaults lock, InternalNano.d, becomes LAZY_INIT_LOCK. Any code elsewhere that calls b(), j() or e() on these messages directly also has to move to the new names.

A test should round-trip a Range2 with all fields set and check that the bytes writeTo produces have exactly the length computeSerializedSize reports. It should also cover these cases:
- With weight and limit at zero, their tags 32 and 40 do not appear in the output.
- A kind of 3 on the wire leaves kind unchanged.
- An unknown tag is kept in unknownFieldData.
- After clear(), cachedSize is -1 again.